In the file chooser, going back to the parent folder works on screen, but if the activity is then stopped and started again (switching apps, for example), it shows the folder the user just backed out of, not the one they were viewing. After a back step, the chooser should stay on the parent folder across a stop and restart.

In FileChooser, onBackPressed drops the newest entry from targetRoot and calls fill with a new File built from the entry before it. It never updates currentDir. The comment I am adding says currentDir is what is used "for the next start", so the start path probably refills from currentDir; I should confirm that where it happens. When it does, it brings back the folder that was left. Directory clicks presumably set currentDir already, so only the back path drifts. The simplest fix is to assign currentDir from the target path before calling fill, and pass it in. Adding separate restore state would duplicate what currentDir already does. The null check on the target entry stays, so a null entry leaves both currentDir and the listing alone. The else branch to super.onBackPressed is unchanged.

The test in FileBrowsersTest needs to keep the ActivityController, not just the activity. After the first back press from inner, it should run pause, stop, restart, start and resume. Then it should check that the title is still "Current Dir: nested" and that the rows are still ".... Up" and "inner 0 items". Without the fix, the restart would bring inner back.